Audio playback in the audio document fragment is unreliable. Playback is started right after asynchronous preparation is requested, before the player is actually ready. This can fail or throw, and it happens for both local and remote files. Also, tearing down the player never frees its native resources. Playback should begin only once the media is prepared, and the player's resources should be freed when it is discarded.

Right now both the local and remote playback paths call setDataSource, then prepareAsync, and then mediaPlayer.start() straight away. prepareAsync returns before preparation finishes, so start() runs while the player is still in the Preparing state. MediaPlayer treats that as an invalid state. It probably either errors or does nothing, and the remote case, where preparation takes longest, is the worst. The fragment already implements onPrepared, which is where the controller gets bound. So the natural fix is to drop the early start() calls and call mp.start() at the top of onPrepared. I keep prepareAsync rather than switching to synchronous prepare() so a network stream does not block the UI thread.

In the teardown path the player gets stop() and reset() and then is set to null. Without release() the native player stays allocated until finalization, so I add release() before nulling the reference. A test should check that start() is only reached through onPrepared, that a failed local open still falls back through startPlayback, and that repeated teardown does not leak players.